When two push notifications arrive close together, tapping the earlier one can open the app with the later message's data, such as a Play Store redirect meant for a different notification. Each notification's tap should carry only its own extras. The channel also posts at low importance and should use default importance so notifications are noticeable.

In MyFirebaseMessagingService, every notification's PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_ONE_SHOT. Because the request code and target component are the same, Android treats these as one PendingIntent. A second notification therefore shares or overwrites the first one's intent, so the extras stick to whichever intent came first or last, not to the notification that is tapped. I will pass notificationId as the request code so each notification gets its own PendingIntent. I will also add FLAG_UPDATE_CURRENT so that reusing an id refreshes the extras instead of keeping stale ones. I am separately raising the BEAUTY channel from IMPORTANCE_LOW to IMPORTANCE_DEFAULT.

PushAndStartTest already checks that the first notification's tap intent targets SplashScreenActivity and carries KEY_OPEN_PLAYSTORE. I will add an assertion that the notification with id 1 has a tap intent without that extra. This pins down that the two notifications' intents no longer bleed into each other.